Tidy up the timer picker dialog and nearby code. It carries leftover temporaries and unused locals: a throwaway fragment variable, an unused screen width, a height multiplied by 1.0f, and an empty seconds string. These add noise and lint warnings. The goal is cleaner code with the same behaviour.

In TimePickerDialog, newIntance builds the fragment into a local and then returns it, so the local adds nothing. The metrics block computes the height as dm.heightPixels * 1.0f and casts back to int, which gives the same value as reading heightPixels directly. It also reads dm.widthPixels into a width local that nothing uses. In the click handler a seconds variable is set to "" only so it can be passed to mListener.doSomething. I'm returning the new instance directly, assigning height straight from heightPixels, dropping width and passing "" inline. None of this changes behaviour. The totalTime calculation and its overflow comment stay as they are.

The same sweep applies to the other classes. In AppleActivity I'm removing wTime and strTime, which are computed and never read. In AppleView I'm removing the unused date bounds measurement and the txt alias. MainActivity gets the same kind of inlining for the theme string. One thing to check is that the MainActivity comparison uses != on strings, which is reference equality. Inlining keeps that behaviour exactly, so I'm leaving it for now. It still needs a look as a separate fix. A test should confirm that the dialog still reports the same total milliseconds and an empty string, and that the layout height is unchanged.